Callers of the data loaders still cast the results of `execute()` and `load()` back to the concrete list, map or collection type, even though the loaders now declare what they return. These casts are noise and produce unchecked-cast warnings. They should go, so the compiler checks the types and the code reads cleanly.

In ChartRecentOutages the result of `LastDayOfOutagesLoader.execute()` is cast to `List<ServiceOutage>`, and the result of `GlobalScanVisibleEntitiesLoader.load()` is cast to `Collection<Long>`. Elsewhere, `BaseWorkloadGraphingLoader` extends `JdbcQuery<List<Series>>`, which suggests `execute()` on these query loaders is typed by that parameter. That would make the casts redundant. Worse, they hide whatever mismatches the generics would otherwise catch. I still need to confirm that `LastDayOfOutagesLoader` and `GlobalScanVisibleEntitiesLoader` actually declare those return types. If either one still returns a raw `Object`, dropping the cast will not compile.

I am dropping the casts rather than adding `@SuppressWarnings`, because suppression keeps the hole open. The same cleanup covers the other loader callers: the hostname-map loaders, the series loaders, the disk loaders, and the `params.get` string casts. The `@SuppressWarnings("unchecked")` annotations left on some of those callers probably become unnecessary and deserve a look. Nothing changes at runtime, so the test is simply that the code builds and the existing chart tests still pass.